On the favourite-user list screen, scrolling to the bottom can fire several load-more requests for the same next page before the first one returns. The list then shows duplicate users, and the same page is fetched more than once. Each next page should be requested only once at a time, and loading should work again after a failure.

Right now loadMore only checks that favUserList is non-null and that current_page is less than total_page, and then calls requestFavList with current plus one. favUserList is replaced only in handleFavList, when the response arrives. So any loadMore calls made while a request is still pending see the same current page and ask for the same next page again. Because every response with a page above 1 goes through adapter.addItems, the repeated pages get appended twice. The cleanest guard is a boolean in-flight flag, isLoadingMore. It is checked in loadMore, set just before requestFavList, and cleared in handleFavList.

The flag also has to be cleared in onError. Otherwise one failed request would block pagination for good. I considered tracking the last page I requested instead, but then retrying after an error gets more complicated. The first-page load probably does not go through loadMore, so it does not need the flag, though that is worth checking. A test should call loadMore twice quickly and expect one request, then expect a second call to go through after either success or an error.